The partner card container no longer compiles. The partner detail fragments now expose the user info as a Kotlin property, and the container still sets it through the old setter-style call. The container must build again and keep handing each card fragment its user before the card is shown or preloaded. Otherwise swiping through partners is broken.

In `PartnerViewContainer`, the user for a card is set with `setUserInfoBean(...)` in four places. The first is the initial path, which passes `mPartnerList[mPrePartnerPosition++]` to `mPartnerContent1`. The other three are the preload branches, which pick `mPartnerContent3`, `mPartnerContent1` or `mPartnerContent2`, set `userInfo` inside `also`, and then call `preLoadSomething()`. The fragment side (probably `BasePartnerFragment`, given how `PartnerDetailFragment` reads `userInfoBean?.getPhotoContent()`) now declares `userInfoBean` as a Kotlin `var`. Kotlin callers cannot use the `setX` name for a Kotlin property, so these calls fail.

I could add an explicit `setUserInfoBean` function to the fragment and leave the container alone. That would clash with the JVM setter the property already generates, so I'll use plain property assignment at each call site. The post-increment of `mPrePartnerPosition` stays inside the index expression, so the list still advances exactly once per call. In each `also` block the assignment still comes before `preLoadSomething()`, which probably depends on the bean being present. Any other callers of the old setter across the project still need a look. Beyond a clean build, a check should confirm two things: the first card shows the first list entry, and a preloaded next card shows the next user's data rather than the previous card's.